Several local variables in this audio activity have names that mislead readers. Examples are a binder called musicBinder that actually comes from the cache service, an Intent called showIntent that only ever starts services, and names with stray numeric suffixes such as item1, shareText1 and shareIntent1. Others are vague or wrong for their role: trackObj, imFilter, tempId, ci, and a dialog message held in a variable named title. Rename these locals so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup so the context-menu, share and receiver-registration code is easier to follow and review.

Right now the code works, but several local names point the reader the wrong way. In the cache ServiceConnection's onServiceConnected, the binder is called musicBinder even though it yields the AudioCacheService. In the context-item handler, a single Intent local called showIntent is declared once and then reused across the download-and-play, queue-download, pause and stop branches. Every one of those uses builds an Intent passed to PendingIntent.getService or startService, so "show" describes none of them. The download-and-play branch also uses item1, tempId for the PendingIntent request code, and ci for the fallback DOWNLOAD intent.

There are more. The share case uses shareText1 and shareIntent1, and nothing suggests a second share variable exists. One permission dialog stores its prompt in file_save_permission_request. Another stores a message in a variable named title and then passes it as the message argument of showConfirmDialog. The receiver registration reuses imFilter for both the ringtone and the playlist-manager IntentFilters. In the background refresh task, trackObj holds either the service's current item or AudioItem.empty().

My plan is a rename pass, with each name taken from the role the value plays. showIntent becomes serviceIntent, and it stays a single shared declaration at the top of the else block. I could split it into a separate local in each case, but that reshapes the switch's scoping and grows the change past a rename, so I'm keeping the structure. item1 becomes downloadItem, to sit beside the existing cacheItem. tempId becomes playRequestCode, because the comment above it is about request codes keeping each download's extras separate. ci becomes downloadIntent. The binder becomes cacheBinder. Both dialog strings become message. imFilter becomes filter and stays one reused variable, since each assignment is guarded by its own null check on the receiver. trackObj becomes currentTrack, which reads well at the isSameAs call.

I need to watch for shadowing and collisions. The handler's parameter is named item, which is why the track local can't simply be item; downloadItem avoids that. shareText and shareIntent must not clash with anything else declared in that switch over menu ids. Because Java case labels share one block scope, a collision would fail to compile rather than change behaviour, but I still need to look at the surrounding cases before settling on the names. The same goes for message in the two permission methods, and currentTrack and filter in their methods. The anonymous listener classes refer to fields through Audio475114.this, not to these locals, so renaming the locals doesn't affect them.

Nothing outside this file should need changes, because every renamed identifier is a method-local variable. The extra keys and action strings, the IdGenerator.next() calls, the order of putExtra calls, the flags of 0, and the choice between the bound audioCacheService and the startService fallback all stay exactly as they are. The strings passed to getString and showConfirmDialog don't change either.

For tests, the aim is to show that behaviour is identical. A test should confirm that the download-and-play path still builds a PLAY intent with TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, the PLAYLIST_MANAGER_PREFIX, TITLE only when the title is non-empty, and a PLAYLIST_LOAD_INTENT. It should also confirm that, with the cache service unbound, a DOWNLOAD intent carries FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Share should still fall back to the app-name text when nothing else applies, and both receivers should still register with the same actions and the DEFAULT category.